ProducerChannelFlow checks for the coroutine-suspended marker through IntrinsicsHelper. The wanted outcome is a check against the marker from the Kotlin standard library's public intrinsics API, matching the other flow classes. A wrong marker would make a suspended block look finished and break the caller's suspension.

Today the method invokes `block` with the scope and continuation, then compares the result to `IntrinsicsHelper.getCOROUTINE_SUSPENDED()`. If they match, it returns the result untouched so the caller suspends. Otherwise it returns `Unit.INSTANCE`. The logic is right, but the marker comes from a helper whose origin is unclear. The canonical source is `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`, the public facade, which is what LambdaFlow and CoroutineStarter are moving to as well. I'll import `IntrinsicsKt` and call it directly. The comparison stays a reference check, because the marker is a singleton.

After this, whether any caller still uses IntrinsicsHelper needs a look before it could be dropped. A test should pin down two cases. A block that suspends must return the exact marker object. A block that completes must return `Unit.INSTANCE` whatever value the block produced.